The callback classes that switch on a small kind or mode byte have hard-to-read bodies. Each one copies its fields into locals and parks Unit.INSTANCE in a variable just to return it at the end, and the sanitizer names its input string `s`. I want these bodies tidied so they read plainly, starting with the string sanitizer's invoke. Behaviour must stay exactly the same for every mode and for both allowLetters settings.

StringSanitizer.invoke casts its argument to a String named `s` and stores Unit.INSTANCE in a local `u` before the switch. It then filters in one of four paths: mode 0 or default, each with allowLetters on or off. The letter paths lowercase with Locale.ROOT first. The digit-only paths keep characters that Character.isDigit accepts. Every path ends by returning `u`. The local serves no purpose, since it always holds the singleton, and the one-letter name makes the filtering loops harder to scan.

I'll rename the input to `text`, drop the `u` local, and return Unit.INSTANCE directly. The alternative is to keep the cached local and only rename. I'd rather match the same tidy-up in the sibling callbacks, such as ChannelActionLambda, ItemsSection, FloatPairAction and ModeLauncher. There, the field copies and the Unit local go away and the branches read the fields and Unit.INSTANCE directly. A single consistent style across these classes matters more than the tiny saving of one local.

Nothing observable should move. The cast still happens first, so a non-String argument still throws ClassCastException. A null argument still gets through the cast and fails on the first call to toLowerCase or length. The Locale.ROOT lowercasing, the isDigit test and the choice of branch stay as they are. A test should call invoke for mode 0 and a non-zero mode, with allowLetters both true and false. It should assert that the result is Unit.INSTANCE and that a non-String argument throws. The other reworked callbacks deserve a similar check that they still return Unit.INSTANCE from every branch.